When an APK is rebuilt with Build & Save, every entry in the output comes out compressed, even entries that were stored uncompressed in the source APK. Replaced files lose their original compression setting in the same way. Files that must stay uncompressed and aligned, such as resources.arsc and media that the system maps directly, end up deflated. The result can fail to install or fail alignment checks. Rebuilt APKs should keep each original entry's compression method, whether it is copied unchanged or replaced, so that the output can be properly aligned and installed.

Right now the copy loop in ApkBuilderEngine creates a fresh ZipEntry with only the name, calls putNextEntry on it, and streams the bytes through an 8192-byte buffer. It either copies the bytes from zis or writes the replacement array. A bare ZipEntry defaults to DEFLATED inside ZipOutputStream, so the method, and the timestamp along with it, is lost for every entry. New files from replacedFiles are written the same way. Any STORED entry in the source comes out compressed, and a later alignment pass has nothing STORED left to pad.

The simplest fix would be to copy entry.getMethod() onto the new entry. That does not work on its own, because ZipOutputStream requires size, compressed size and CRC to be set before a STORED entry is written. To meet that, I read each entry's content fully, using readAllBytes or the replacement array, and pass it to the shared ZipalignEngine.putEntry helper. The helper takes the method, the original time and the content, and presumably computes the CRC and sizes. I wrap the file stream in ZipalignEngine.CountingOutputStream so the helper knows the current write offset, which it needs to pad local headers. I pass 0 as the final argument here. That probably means no padding at this intermediate stage, and I still need to confirm it against the helper. Holding each entry in memory one at a time is an acceptable cost, and it is less than the signer now holds, which is every entry at once.

On edge cases: a replaced file keeps the method of the entry it replaces, not DEFLATED. Brand-new files have no original entry, so they are written DEFLATED with a time of -1, which the helper must handle. The existing skip of some entries before the copy stays as it is. The signer and ZipalignEngine need to preserve methods in the same way, otherwise a later step would undo this work. ZipalignEngine.verify now has to read the real local-header offsets so that alignment is actually checked.

A test should build from the editor and open the signed output with ZipFile. It should assert that entries stored in the source are still STORED, with a matching CRC and unchanged contents, and that ZipalignEngine.verify returns true. The assets and drawable fixtures are good cases to check.